Opening the release-task screen shows a blank page because its layout and views are never set up on a normal launch. Tapping release in the resource list should switch to the attribute page without crashing, so the release flow can be completed.

All setup in ReleaseTaskActivity, meaning setContentView and initView, lives in the onCreate overload that takes a PersistableBundle. Android only calls that overload for activities with a persistable mode. A normal launch calls onCreate(Bundle) instead, so the activity never inflates activity_prepare_lessons_relese and never wires its fragments. I will move the setup into onCreate(Bundle). The two-argument override can stay, but it will only call super, so the layout is never inflated twice.

Once initView runs, the onRelease callback looks up R.id.viewPager inside releaseResourceListFragment's view. The pager holds both fragments, since the attribute page was added second, so it almost certainly lives in the activity layout and not in the fragment. That lookup probably returns null, and setting currentItem would then crash. I will use viewPageView, the activity's own pager, but I still need to check how it is declared and that it resolves after setContentView. A test should launch the activity, check that the layout shows, trigger release, and assert the pager moves to item 1 without crashing.